In the device editor, the button that deletes an existing device is exposed as `saveButton`. It carries the "delete_device" text, it only shows for a device that already exists, and clicking it deletes the device. The misleading name has forced explanatory comments into the fragment and one of the binding variants, and tests that click it read as if they were saving. The button should be exposed under a name that matches what it does, in every layout variant, in the fragment and in the tests. Its behaviour and appearance should stay exactly as they are.

Today the abstract DeviceEditBinding declares a public final LRoundRectButton field called saveButton, and its constructor assigns it. Each concrete variant (DeviceEditBinding2, 3 and 4) clears its tag, marks it primary, gives it the "delete_device" text, and sets its visibility from deleteVisibility whenever the device part of the dirty flags is set. In DeviceEditBinding2 that visibility is VISIBLE when there is a device and GONE otherwise. The fragment wires its click to model.delete() followed by back(), with a comment apologising that "saveButton is the delete button." The name is simply wrong, and nothing else is broken.

I'm renaming the field, the constructor parameter and every use to deleteButton. The other option is to keep the name and document it better, which is what the comments already try to do, and they have not stopped it from reading wrongly. A rename touches the base class, the three variants, the fragment and the instrumented test, and the compiler will find anything I miss. The layout XML's view id and any generated binding code probably need the same rename, and I still need to check them. The stale comments in the fragment and in DeviceEditBinding2 can then go. In DeviceEditBinding3 I'm also tidying the capitalised parameter names in setDevice and setListener. In ActionEditorBinding I'm giving mCallback26 a descriptive name, removeClickListener, since it is the trash icon's click listener.

Behaviour must not change, so the existing test is the right pin. After an edit with a stored device, it asserts that the delete button is VISIBLE, clicks it, and then expects storage to be empty and the list fragment to be back. Updating that test to use deleteButton and seeing it pass confirms the rename kept the wiring intact.